On the About screen, tapping the "rate us" entry crashes the app when the device has no app market installed. It should not crash. The user should see a short message saying no app market was found, and the screen should stay usable.

In AboutWoQuActivity, the list item at position 1 builds a "market://details?id=" URI from getPackageName() and passes an ACTION_VIEW intent straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is common on devices without a Play Store or vendor store.

I can either check resolveActivity before launching, or catch the exception. I'll catch ActivityNotFoundException around startActivity and show a short toast, "没有找到应用市场", through the project's T.showShort helper, which the other screens already use. Catching also covers the case where resolution succeeds but the launch still fails. No fallback to a web URL is needed here. The "invite friends" case probably deserves the same check later. A test should run the click on a device or emulator with no market handler and confirm the toast appears and there is no crash.